Screen factories such as the auth registration factory declare their return types and base classes with opaque names (q_2, d_2) imported from packages S4 and T4. Nobody can tell which navigation types these are. The factories should use the real Cicerone navigation types instead, so the code is readable and easy to maintain.

In this file, RegistrationScreenFactory.createScreen returns q_2, and the private RegistrationFragmentProvider implements T4.d_2 by overriding createFragment(factory: FragmentFactory). That shape matches Cicerone: q_2 is the general Screen type, and d_2 is the androidx FragmentScreen. The aliases hide this, and the file even mixes styles, importing S4.q_2 but naming T4.d_2 fully qualified inline. I am swapping both for com.github.terrakok.cicerone.Screen and com.github.terrakok.cicerone.androidx.FragmentScreen as direct imports. The class bodies and the fragment-selection logic stay exactly as they are.

This only works if the interfaces agree. AuthScreenFactory and RegistrationFeature probably declare their createScreen return types with the same alias, so those need a look and need to move to Screen together. The other screen factories and their inline d_2.b builders get the same rename at the same time. If any S4 or T4 alias is left behind, the build is where it will show up. Navigation should behave exactly as before, so a build plus the existing registration navigation tests should cover it.